When CallableActionInvoker copies a binary callable action response to the portlet output stream, the input stream is closed only if every read and write succeeds. An IOException mid-copy leaves the response stream open and leaks the underlying resource. It should be closed on every path.

Right now the binary branch wraps callableActionResponse.getResponseStream() in a BufferedInputStream. It fetches response.getPortletOutputStream() and copies in 1024-byte chunks until read returns -1. Only then does it call in.close(). If getPortletOutputStream(), read or write throws, control jumps to the IOException catch and close never runs, so the source stream stays open. A sibling copy of this invoker has the same shape and needs the same treatment.

I'll put the fetch and the copy loop in a try and close the input stream in a finally. That covers a failure to obtain the output stream as well as failures during the copy. The portlet output stream stays open, as the comment says, because the container owns it. If close itself throws, the existing IOException catch still logs it. A test should feed a stream whose read or write fails partway and check that the input stream was closed and the error was logged.